The servlet test builds its own trust store for the test server's certificate. It opens the site's isserver.jceks with the store password and copies out the isserver2048 certificate. The test server's node installation does almost the same thing. Duplicating this couples the test to how the server keeps its keys. The test should get the server's trust material from the test server, so the logic lives in one place.

In logsInReadsAndDeletesTheSession I currently load srv.site/isserver.jceks as a JCEKS store with "storepw1". I put its isserver2048 certificate into a fresh PKCS12 store and init the TrustManagerFactory with that. ToolServer.node() repeats the same steps with a JKS store before writing iis-client-truststore.jks. So the keystore file name, password and alias appear twice.

I'm pulling the construction out of node() into a public trust() on ToolServer that returns the KeyStore. node() then stores trust() to the client truststore, and the test calls tm.init(srv.trust()). The test no longer needs the FileInputStream and KeyStore imports. I'm not adding a helper that returns an SSLContext, because node() needs the raw KeyStore to write to disk. Returning the store serves both callers.

The test's store type changes from PKCS12 to the JKS that node() used. That shouldn't matter for a TrustManagerFactory that only reads certificate entries. The test's behaviour should stay the same: the HTTPS client trusts the server and the login, read and delete cycle still passes.